Changing the owner of an NvBlockDataMapping, whether to a bulk NV data descriptor or to an NV block descriptor, currently goes through without checking whether the caller may modify that relation. Other model element owner setters need the same treatment. A caller who lacks write rights should get an unauthorized-access error, and the model should stay unchanged: no detach, no undo entry, no change log, no event. Setting the owner that is already current should still do nothing.

The two owner setters in MNvBlockDataMappingImpl compare the current owner in the given parent role with the new value. The bulkNvDataDescriptor setter uses isCurrentParentRole and _mdfElementOwner. The nvBlockDescriptor setter first resolves an MDFRamcProxy owner. If the owners differ, each setter detaches from the old owner and attaches to the new one. Neither setter asks whether the change is allowed. I want a hasWriteAccess check with the relation's owner name and the new value. When it fails, the setter throws GUnauthorizedModelAccessException naming the relation constant.

I put the check inside the "owner differs" branch, before any detach logic. Putting it at the top of the method would be wrong: a no-op assignment must not fail for a read-only caller, and a failed check must not leave the object half-detached or with a stray undo record. In the NV block path the proxy resolution still runs before the check, because the comparison needs the resolved owner. The same pattern goes into the other owner setters across the model classes, with each setter's own argument name and relation key. A test should cover four cases: denied access throws and leaves the owner and parent role unchanged; denied access with the same owner returns quietly; allowed access behaves as before; passing null to detach is checked too.